The SharkScope response handler clutters its JSON navigation with redundant casts to JsonElement on values that are already JsonElement, and it keeps an import that exists only for those casts. This makes the error-parsing path harder to read and maintain. It should read cleanly, with no change in behaviour.

In handle(), each step below the root ("Response", then "ErrorResponse", then "Error") passes the result of JsonObject.get through requireObject with an explicit (JsonElement) cast. JsonObject.get already returns JsonElement, so the casts do nothing and only add noise around the logic that decides between a successful reply and the error branch. The JsonElement import is there only to serve those casts. I'll drop the casts and the import, leaving the calls as plain requireObject(x.get(...), response). A project-wide cleanup would be a larger option, but I'll keep this one to the error-parsing path.

The behaviour has to stay exactly the same. requireObject still gets the same values, including a null from a missing key, so a reply without "Response" or "ErrorResponse" still fails the same way. The stringOr fallback message and the -30000 id fallback are untouched. It's probably worth checking that requireObject's parameter is declared as JsonElement, so the calls still compile without the cast. Existing tests for successful replies, known error codes and malformed replies should pass without any edits. I don't need new tests, but one that feeds a reply missing "ErrorResponse" would confirm the failure path still holds.